The editor's book view keeps its overridden hooks protected: property-change handling, the factories for the selection, sheet, column/row header and sheet-header views, selection refresh, onLayout, onSizeChanged and the visible-rectangle update. Code outside its class hierarchy and package, such as the editor activity and the edit actions, cannot call them directly on an EditorBookView. These hooks should be publicly callable, with the same behaviour and the same finality as today. Then collaborators can drive layout, selection refresh and view creation without workarounds, the same way the editor activity's own overridden hooks are being opened up.

EditorBookView extends BookView and overrides a set of protected hooks. handlePropertyChange casts selectionView to EditorSelectionView and updates the tracker before the superclass handles the event. The create* factories return the editor-specific views: EditorSelectionView, EditorSheetView, EditorColHeaderView, EditorSheetHeaderView and EditorRowHeaderView. refreshSelection re-applies setViewerMode(viewerMode). onLayout only delegates to super. onSizeChanged delegates and then works with the CalcEditorActivity taken from getContext(). updateVisibleRect derives the visible area from the view size minus the header and input-line sizes. All of these are protected, so only subclasses and same-package code can invoke them.

What is needed is plain reachability. Other classes that hold an EditorBookView should be able to call these methods, including code in the editor activity and the action classes in other packages. The activity is getting the same treatment for its own overrides, such as runPendingSearch, onSaveInstanceState, initViewContainer, updateFindGroup, onSheetActivated and onPause. So I want the book view to match. The simplest fix is to widen each override from protected to public. Java allows an override to widen access, never to narrow it, so this compiles whether BookView or Android's View declares the method protected. Keeping final on the methods that have it matters: those hooks stay sealed against further overriding, and only their visibility changes. I prefer this to adding public wrapper methods, which would double the surface and leave two entry points that could drift apart.

One edge case is the two non-final overrides, onLayout and onSizeChanged. Any class that extends EditorBookView and overrides either one must now declare it public, or it will fail to compile. I still need to search the project for such subclasses. handlePropertyChange and refreshSelection keep their bodies exactly as they are. Publishing them doesn't change the order of work, so the tracker still moves before super runs. Making onSizeChanged public also means an outside caller could invoke it with arbitrary sizes. It still casts the context to CalcEditorActivity, so it assumes that host, as it does today.

Beyond this file, any BookView subclass or caller that relied on these being protected needs a look. The viewer-side overrides of the same hooks may also want widening, for consistency or because callers reach them through a BookView reference. That depends on how BookView itself declares them, which I should check.

A test should confirm by reflection that each of these methods on EditorBookView is public, and that the ones currently final are still final. It should also check that behaviour is unchanged: the create* methods still return the editor view types, and refreshSelection still leaves the viewer mode as it was.